When a prescription image fails to upload on the order confirmation screen, the loading dialog stays up. This happens whether the server rejects the upload, returns no usable URL, or the request errors out. The user sees an error toast but can't go on with a spinner covering the screen. Every failed or empty upload should clear the loading indicator, so the user can pick another image.

The upload callback currently only reaches `submitPrescriptionImage` when the reply carries a non-empty "url". Every other path ends without closing the loading dialog. That covers a reply with an empty url, which returns silently, and a reply that fails parsing and falls through to the toast. It also covers `onError`, `onFailure` and the outer `handleError`. Each of these except the silent return shows "图片上传失败…" or the size-limit message, but the spinner shown earlier is never dismissed, so the screen looks stuck.

I'll call `dismissLoadingDialog()` on each terminal failure path. That means an else branch for the empty-url case, the fall-through before the toast, both network callbacks, and `handleError`. I leave the success path alone, because `submitPrescriptionImage` probably manages the dialog through its own request lifecycle; that still needs a look. I prefer this to a single dismiss up front, since closing the dialog before submission would let the spinner flicker off mid-flow. The empty-url case stays silent, with no toast. A test should simulate each failure (empty url, malformed JSON, onError, onFailure with "超出最大限制", and a thrown exception) and check that the dialog is dismissed and the right toast shows.